The resend-link countdown sets its text colour with the bare integer -7829368. Readers cannot tell which colour that is. Across the ezviz and playback UI code, colour and visibility values should read as named Android constants, so the code says what it means without changing behaviour.

In CountdownHandler, while owner.countdownSeconds is above zero, the handler greys out resendText, disables it and appends the count in brackets. The grey is the literal -7829368, which is 0xFF888888, the same value as Color.GRAY. Replacing it with Color.GRAY keeps the pixel output identical and makes the intent plain. It also needs an import of android.graphics.Color. I am sticking to the named framework constant rather than a colour resource. A resource would mean a layout or resources change and a Context lookup, which this readability cleanup does not need.

The same pattern turns up elsewhere: CountdownHandler2 with -16777216 for black, and the playback classes with 0 for transparent and 0/8 for visibility. Those change alongside this one. Since the values are bit-for-bit equal, there is nothing new for a test to catch. At most, a check could confirm the disabled link still shows grey text with the "(n)" suffix and re-enables at zero.